AppBarStateListener is meant to track the collapse state of an AppBarLayout. Today it implements an interface with an unclear name, R6.d_2, through a callback named a. Fragments such as the album, artist and home screens need to attach it directly as an AppBarLayout offset listener, and readers need to see clearly what it does.

Right now the class implements R6.d_2 and overrides a(AppBarLayout, int). The body keeps currentState, which starts at 3: it reports 1 when the offset is zero, 2 when the bar is fully scrolled, and 3 in between, and it calls onStateChanged only when the state actually changes. The logic is sound. The problem is the contract. Callers register this listener on an AppBarLayout, so it should implement the Material AppBarLayout.OnOffsetChangedListener interface and override onOffsetChanged. I'll keep the body exactly as it is and only change the supertype and the method name.

The class already imports AppBarLayout, so nothing new has to be imported. The fragments that import app.ui3.AppBarStateListener and register it need a look, to make sure they pass it to addOnOffsetChangedListener and that nothing still refers to R6.d_2 or calls a(...). A test should feed offsets 0, full scroll range and a middle value and check that onStateChanged fires with 1, 2 and 3. It should also check that the callback fires once per transition, not again for a repeated state.